The Bigo splash adapter still extends the old splash-specific base class and reports through the old splash-only load and interaction callbacks. The rest of the ad stack, including the queue manager, now works with the common adapter base and one shared set of load and show events: loaded, load failed, clicked, impression and closed. Until the splash adapter moves to that shared contract, it cannot be queued, ranked or tracked like the other formats. Please port it so that it reports the same lifecycle events as every other adapter, with no splash-only special cases.

Today SplashAdapter extends SplashAdapterBase. It sets its name with setAdapterName and talks to a load listener through onLoaded and onLoadFailed. Its interaction listener gets onClicked, onSkipped, onClosed and onShown. The queue manager has already moved to AdAdapterBase, to a generic AdLoadListener2 with onAdLoaded, and to AdEventListener2 with onAdClicked, onAdImpression and onAdClosed. That makes the splash adapter the odd one out. Its callbacks would never be routed through the shared forwarding listener.

I plan to base the class on AdAdapter and keep the constructor signature as it is. The name setter becomes setPlatformName, which fits the per-platform naming the common base probably expects. The load path keeps its logic. On success it still copies the bid price when a bid exists and then calls onAdLoaded. On error it forwards the AdError code and message to onAdLoadFailed. The interaction listener becomes getShowListener. Clicks map to onAdClicked and the Bigo impression maps to onAdImpression. One could add a skip method to the shared show listener, but that would bring back a splash-only case that every consumer would then have to handle.

Both skip and close therefore report onAdClosed. From the caller's side, a skipped splash is simply a dismissed one. Both paths still call the local onAdDismissed first. Because both report onAdClosed, a single dismissal that fires both Bigo callbacks would report close twice. I should check whether the SDK ever does that. Every callback keeps its null check on the listener, since an adapter can fire events after the caller has dropped its listener. SplashAdManager now has a destroy method that releases the underlying ad. The adapter's own teardown probably needs to call it, and I still need to look at how the common base handles destruction.

Tests should pin down four things. A successful load sets the price from the bid and calls onAdLoaded with the adapter. An error passes the code and message through unchanged. Skip and close each produce onAdClosed. Click and impression reach the show listener, and nothing crashes when the listeners are null.